The user list adapter crashes when items are appended before any list has been set. Its initial item list is immutable, so an early call to addItems throws. Appending should work on a freshly created adapter, since callers cannot always set items first.

Right now BaseUserListAdapter initialises its public items field to Collections.emptyList(). The field comment even admits that addItems before setItems throws, because that shared empty list rejects additions. Any caller that creates an adapter and appends a page of users before an initial setItems therefore fails with an exception from the immutable list. The fix is to start with a fresh mutable ArrayList per adapter instance, so appends work from the beginning. I swap the Collections import for ArrayList and reword the comment to match. I'm not guarding inside addItems by copying into a new list, because a mutable default is simpler and adds no per-call checks.

The caveat in the comment remains: setItems still replaces the field with whatever list the caller passes, so that list must be mutable for later appends. I should probably look at the callers to check this. A test should build an adapter, call addItems with no prior setItems, and check that the count and contents reflect the added users without throwing.